In the add-city search results, a city whose display name has no ", " part, so no province after the name, is shown almost entirely in gray from the second character on. Names without a province should be shown in the normal color. Only the text after a comma should be grayed.

In the adapter's getView, I look up the position of ", " in city.getDisplayName() and gray everything from index + 2 to the end with a ForegroundColorSpan. For "Shenzhen, Guangdong" that is correct. When there is no comma, indexOf returns -1, so the span starts at 1 and everything after the first letter turns gray. The existing comment even describes this as expected behavior, but it reads as a bug to anyone using the list.

The smallest fix is to apply the span only when index is not -1. I also need to update the comment so it no longer says the whole name is grayed. Setting a start of 0 or clamping the index would still gray something or would need extra logic, so skipping the span entirely is cleaner. A name that ends exactly in ", " yields an empty span at the end, which setSpan accepts. A test should pin down both cases: a plain name like "Beijing" gets no gray span, and "Shenzhen, Guangdong" gets a span starting at position 10.